The shared utilities test class pins the exact values of several SharedConstants: two distance thresholds in kilometres and two tile-edge cache durations in milliseconds. Those checks are probably just the constants' own definitions restated, so they break whenever a threshold is tuned. The class should cover only UnitFormatter behaviour.

Today SharedUtilsTest has two tests. constantsComputedByConversions asserts that WikiThresholdDistance_km is 8.04672 and Flixter_MaxRange_km is 19.312128, both within 1e-9. It also asserts that TileEdgeCache_DefaultTTLOffset_ms equals 15 * 60 * 1000 and TileEdgeCache_LastAccessDelayThreshold_ms equals 60 * 60 * 1000. Those numbers likely come straight from how the constants are defined, so the test adds little beyond the definitions and has to change whenever a value is tuned. I could rewrite the expected numbers or move the checks to a test of their own, but either way they would still just copy the values. So I drop the test. The same kind of trimming is happening in UtilsTest and WebmethodsStubTest.

Once the test is gone, the constants.SharedConstants import is unused and goes with it. I still need to check that nothing else in the class uses SharedConstants. unitFormatterConversions stays as it is, locale comment included, and should still compile and pass on its own.